Several classes across the app, MainActivity among them, spell out fully qualified names such as android.os.Build.VERSION_CODES even where a short name already resolves. Plain short names are wanted throughout, to make the code easier to read and consistent, with no change in behaviour.

In MainActivity, the Android 6.0 location-service checks compare Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. The left side already uses the short Build name, so Build probably resolves through an import. That makes the full prefix on the right redundant and inconsistent. The same pattern shows up in other classes: android.net.Uri.fromFile where Uri is already the declared type, the xutils x written as org.xutils.x even though org.xutils.x is imported, and DeviceFragment extending android.support.v4.app.Fragment spelled out in full.

The fix is to write Build.VERSION_CODES.M in both places: the onActivityResult branch and the else branch around line 513. I will not add a static import, because plain short names match the rest of the code. The one real risk is a name clash, such as a second Fragment type or another class called Build or x. So I need to check each file's imports and add any that are missing, like the support Fragment in DeviceFragment. A successful compile is the test, and the behaviour should stay the same.